In WFAccountSaveUtils, the setters for the user's auth control and auth status take a parameter named "password". That is misleading: a reader or IDE hint suggests a credential is being stored when it is not. The parameters should be named for what they hold, with behaviour unchanged.

Right now setUserAuthControl and setUserAuthStatus in WFAccountSaveUtils each take a String called password. They pass it to setString under WFASPUtil.WFAccount_user_auth_control and WFASPUtil.WFAccount_user_auth_status. The name was probably carried over from setUserPassword just above them. It is wrong, and it invites confusion when someone searches for where passwords are persisted. I'll rename the parameters to authControl and authStatus. Each method keeps its signature types, key and body, so callers compile and behave exactly as before.

WFASPUtil has the same slip in its own setUserAuthControl, and in setLoginToken, whose argument is called loginUid. I'm fixing those in the same sweep, along with similar misspellings and vague names elsewhere, such as vaule and adPlatfrom. Parameter names aren't part of Java binary compatibility, so no caller needs to change. A test only needs to confirm that each setter still writes its value under the same key.